Error reporting in the transform runtime tags the map and map element in status reason nodes with bare numbers, 190 and 200. Nobody can tell what these mean, and they can drift between call sites. The node-type codes should have readable names that every reporting site shares.

When a write of message properties fails in IoWriteMessagePropsRuntimeImpl, it adds an ERROR item 332 to the execution status. The reason node on that item names the map runtime and the map element, and their node types are passed as the literals 190 and 200. RuntimeSupport (item 335) and ValidationElem repeat the same two literals in their addNode calls. The meaning lives only in the reader's memory, and a typo at one site would quietly mislabel a node.

I'll refer to these codes through named constants, MAP and MAP_ELEM, in a NodeTypeNumbers class in com.valtano.transform. ValidationElem and IoWriteMessagePropsRuntimeImpl import it. The values must stay 190 and 200 exactly, because whatever consumes the status items probably decodes those numbers. A test should assert that both constants keep those values. It should also check that the reason node for error 332 still carries the map name and element name under the same types as before.